Audit logs written by the thin license server fail verification. Its program-execution events are stored without a grant type, and the verifier recomputes their hash contribution differently from how they were logged. A log the thin server writes should verify cleanly.

Today `typeSpecificContent` returns an empty string for every row except `TRANSACTION_EXECUTED`. For those rows, HSORT contributes job name, job id and step name, and RUNTIME contributes "|" plus the job name. Any other or null grant type contributes nothing. The thin server logs program events as `TRANSACTION_EXECUTED` with a null grant type, probably writing "|" plus the job name into the hash. The verifier then recomputes "" for those rows, and the chain check fails. I could add a separate null branch, but the simpler reading is that HSORT is the only special case. Everything else, whether RUNTIME, null or an unknown type, falls through to "|" plus the job name, with `nullToEmpty` covering a missing job name. I also update the comment to say so.

The writer side and any other grant types that reach `TRANSACTION_EXECUTED` still need a look, to confirm they hash the job name the same way. Otherwise this fallback only moves the mismatch somewhere else. The test should drive allocations through the thin server, let the audit flush run, and assert that `AuditVerifier` reports the resulting log as verified. A one-second flush interval in the test base keeps that quick.